The method the playlist screen uses for its movie count is called "countUnwatched", but it counts every film in the playlist, watched or not. The misleading name invites wrong use and confuses readers. The name should match what the method returns, with no change to the counts shown.

In the playlist background task, the code asks the movie DAO for countUnwatched and keeps the result in unwatchedMovieCount. It then passes that value to ScrollAndSelectRunnable together with the channel, series and EPG counts. The DAO implementation's query is a COUNT(*) over films filtered only by user and playlist, and its own comment says it has no condition on is_watched. So the value has always been the total, and only the name is wrong. I could make the query match the name by adding a watched filter instead. That would change the numbers users see, though. VodSerieCountCache stores the same call as its "total", and the sibling counts here (channelCount, seriesCount) are totals too. Keeping the behaviour and fixing the name is the right call.

The rename has to reach the interface, the implementation and every caller together, or the build breaks. That covers the cache and this task, plus any other callers the project search turns up. I also rename the local variable to movieCount so the value passed to the runnable reads honestly. A test should pin down that watched films are included in the count and that the returned values are unchanged.